When a chat record restore that stopped partway is reopened, the screen opens paused and its main button offers "continue". If the user taps cancel and then chooses to keep the restore in the warning dialog, the restore resumes, but the screen still behaves as if it were paused: the button keeps offering "continue". The screen should match what is actually happening, so that after choosing to keep the restore it shows as running and the restore carries on to completion. Otherwise the user cannot tell whether anything is happening, and a further tap may act on the wrong state.

In ChatRecordDownloadActivity, the cancel button opens a warning dialog. Its onWarningDialogCancel callback, which fires when the user declines to cancel, just calls chatRecordManager.download() to resume. That is fine when the restore was already running. But when the activity is started with the "iscontinue" extra, it opens paused, and btn_stop carries the chat_record_button_continue label. The callback resumes the transfer without touching that label, so the screen and the manager disagree: the work is running while the button still says continue. If the btn_stop click handler chooses between pause and resume by the label or a matching flag, the next tap may call the wrong one. That needs a look, and it is probably why this matters beyond the wording.

The small fix is to set btn_stop back to chat_record_button_stop in the callback, right before download(), so the button reads the same as it would after the user pressed continue. I could have the manager report its state and have the activity redraw the button from that. But nothing in this callback suggests such a hook, and the rest of the screen seems to drive the label directly. I'll check that no other flag set on the pause path also needs resetting here. Declining the cancel while already running is unaffected, since setting the stop label again changes nothing.

The test in ChatRecordJobTest pins the paused case from start to finish. It logs in, gets a message from a peer, and backs up through settings. Then it builds the download activity with iscontinue true and waits for the button to show the continue label. It taps btn_cancle, takes the negative button in the cancel-download warning dialog, and waits for textView3 to become visible, showing that the restore ran to the end.